The video publish tile keeps its context in a field named `context68`, and one of its local dialogs is called `dialog2`. These names say nothing about what they hold and make the class hard to read next to the other tile views, which have the same problem with their own numbered fields. I want the field to be called plainly `context` and the refresh-time confirmation dialog to have a name that reflects its purpose. Behaviour must not change: same inflation, upload dialog, confirmation prompt, teardown and preview loading. Any code that reaches this field from elsewhere has to keep compiling.

Right now `VideoPublishView` stores the constructor's `Context` in a package-private field named `context68`. Every other use goes through that field: inflating `R.layout.view_publish_video` in `initViews`, showing the `PublishProgressDialog`, reading `Setting.getUserInfo` and calling `MobileApi.publishVideoWallpaper` before upload, building the confirmation `CustomAlertDialog` in `onRefresh`, clearing the result callback through `Launcher.getLauncher` during teardown, and in `loadVideo` for the file-size label and the `MediaController`. The trailing number is unclear and carries no meaning. Other tile views use the same pattern, such as `context45`, `context70` and `contentView10`, so I am renaming them together.

The target name is simply `context`. One option is to avoid a field name that clashes with the constructor parameter, for example `mContext`. But the sibling classes are moving to `context`, and helper classes are moving to reach into their owner as `owner.context`. Staying consistent with them matters more to me than avoiding the shadowing. The cost is one line. In the constructor the assignment must read `this.context = context`, or it silently assigns the parameter to itself and leaves the field null. Everywhere else in the class the parameter is out of scope, so a bare `context` refers to the field.

I am also renaming the local `dialog2` in `onRefresh` to `clearDialog`. That dialog asks whether to clear the pending video when `videoPath` is not empty, and its confirm handler is `ClearTextClickListener`, so the new name describes its role. It is only a local variable, so nothing outside the method is affected. The `setTitle`, `setMessage`, `setConfirm`, `setCancel` and `show` chain stays exactly as it is. So do the string resources and listeners it uses.

The field is package-private, so other classes in the same package may read it directly. Likely candidates are the listener and callback classes this view hands `this` to: `DialogDismissListener2`, `PublishUploadCallback`, `ClearTextClickListener` and `DialogCancelListener3`. Any of them that use `owner.context68` would stop compiling. I need to search the project for `context68` and update every reference in the same pass. The same check applies to the numbered fields in the sibling views. Reflection or string-based access to the old name seems unlikely, but the search should confirm that too.

There is no intended behaviour change, so the main check is that the project compiles with no remaining reference to the old name. A useful test builds a `VideoPublishView` with a known context and a video path, then asserts that the `context` field is that same instance and not null. That pins down the constructor assignment, which is the one spot where shadowing could break things. Beyond that, I should still check by hand that the layout inflates, the upload dialog appears, and the clear-confirmation prompt shows in `onRefresh` when a path is set.